Once a tile has been requested, it can never be requested again until cancelPendingTasks clears the pending map. This applies to both the byte-array and the Bitmap request paths, and it holds whether the load succeeded or failed. A tile that failed once stays stuck. A tile evicted from memory can't be reloaded. The pending map also keeps growing.

A tile's key should leave the pending map as soon as its load finishes, whether it succeeds or fails. This must still hold when the load finishes very quickly. A later request for the same key should then start a fresh load.

Both request methods build a fbKey. If stringFutureHashMap doesn't contain the key, they submit a Runnable to CacheExecutorService.primaryExecutor and store the Future under that key. Inside the Runnable, a TileRequestTaskListener is created, and its onCompletion and onError are meant to remove the key again. That never happens, because fileName is a final field fixed at null, so both removal branches are skipped. The success path has a second problem: it checks stringFutureHashMap.contains(fileName). On a Hashtable-style map, contains probably looks at values, not keys, so it would never match a String key even with fileName set. So the only thing that ever empties the map is cancelPendingTasks, which is exactly what the existing comment describes.

My fix is to make fileName non-final and set it to fbKey right after each listener is created in both Runnables. The success path will check containsKey instead of contains. That brings up an ordering hazard. The Runnable can finish on the pool thread before the submitting thread runs put(fbKey, prt). If that happens, the remove runs first, the put runs after it, and the entry is stale again. To prevent this, I'll wrap the submit and the put together in synchronized (stringFutureHashMap), and wrap the check-and-remove in onCompletion and the remove in onError in the same lock. A completion that finishes fast then blocks until the put is done, and only then removes the key. The containsKey test that decides whether to submit at all stays outside the lock. I won't treat that as intended behaviour. It deserves a follow-up look.

The alternatives are weaker. I could just clear the map more often from the caller, but that would drop entries for loads still running. I could remove the key in the Runnable's own try/finally, but the listener already has removal hooks for both outcomes, so giving it the key is the smaller fix. onError still calls the caller's onError after removing the key. onCompletion still removes first and then branches on state, so only state 1 delivers a result, as before. I should update the comment above the byte-array check to say that keys now leave the map when the load finishes.

Tests should cover these cases for both paths:
- Request a key, let it complete, request it again, and confirm a second task is submitted.
- Make a load throw or report an error, then confirm the key is gone and can be requested again.
- Use an executor that runs the task immediately, and confirm the map is empty afterwards rather than holding a leftover Future.
- Confirm that a duplicate request while a load is still running is still ignored.